Email login, registration and Google sign-in are sending the phone's model name under a field name that the backend does not read, so sessions may lack a device label. All three auth calls should send the device name under the field name the server expects.

Right now AuthRepository builds an AuthRequest for login and register, and a GoogleAuthRequest for googleSignIn, each time passing Build.MODEL as deviceName. The server contract probably expects the key "device", so the value is likely being ignored or dropped on the way. The clean fix is to rename the property on both request models to device and update the three call sites here. I could instead keep deviceName and add a serialization-name annotation, but GoogleAuthRequest already uses id_token as a plain property name, which suggests these models mirror the wire names directly. Matching that convention keeps things consistent.

The request data classes live elsewhere and have to change alongside this, and any other caller that constructs them still needs a look. A test should serialize each request and assert that the JSON contains "device" with the model string and no "deviceName" key.